The filter sheet's view model no longer fits the rest of the filter code. The filter model classes now live in the filter package, and the communicator has renamed its relays: the result count is now the total count, and the loading relay has a getter name of its own. The fragment also asks the view model to clear the search (it calls `resetSearch`), which it cannot do yet. Filter titles are wrong too: each filter should show its display name when one exists and fall back to its plain name otherwise. The sheet needs to build and behave correctly again.

Today the view model builds its state from three communicator streams. It combines the results-count and loading relays into a pair for onConfig, turns incoming event filters into ChoiceFilter or TreeFilter items in onFilters, and copies search text into state in onSearchQuery. It imports the model types from a model package. It reads the pair through a() and b(), copies each tree path into a list with a helper whose name, r0, is unclear, and writes state through a setState$default helper. It subscribes with subscribeBy$default and passes a mask so that only the next-value handler is supplied.

The communicator now lives in the filter package with readable names: totalCountRelay, getIsLoadingRelay through an explicit JvmName, searchRelay carrying Search(query, isFinal), and the selected-filter relays. FilterItem, ChoiceOption, ChoiceType, ChoiceFilter and TreeFilter now sit in the filter package too, and FilterFragment imports ChoiceOption and FilterItem from there. So I point the imports at the filter package and switch the combined stream to getTotalCountRelay and getIsLoadingRelay. I read the pair with getFirst and getSecond, use CollectionsKt.toList, and write state through postStateDefault. I keep every copy$default mask exactly as it is, so each handler still replaces only the fields it did before: 19 for count and loading, 30 for filters, 29 for the query, and 28 in clear. The subscriptions become plain subscribe calls with the observer's invoke as the consumer. That matches how FilterList and FilterFragment now subscribe, and the next-value path stays the same. Because error handling comes from the library defaults in both forms, I should check that no handler was expected to be in place.

The title bug comes from the constructor call. ChoiceFilter and TreeFilter are built from name, displayName and displayName, but they should get a title string and then two booleans. I pass the display name when it is non-null and otherwise the name, and set both flags to whether a display name exists. The obvious edge case is a filter with no display name: it should show its plain name and both flags should be false. I should also look at what those two flags drive in the adapter, to be sure that deriving both from the display name is right and that one does not need a different source.

The fragment calls resetSearch on the view model when the search bar closes. I could clear the query in state directly, but I would rather publish Search(null, false) on the communicator's searchRelay. That value then comes back through onSearchQuery like any other search, so the sheet's state and the list's subscriber in FilterList both see the same reset. clearFilters already resets the search this way. It does mean the state only changes once the relay emits, and FilterList applies distinctUntilChanged, so repeated resets with the same value reach the list only once. That seems fine.

The fragment's other calls, updateFilter and search, and the FilterList changes, belong to their own files. I should still confirm that those view-model methods exist with those names. I should also check that postStateDefault keeps the argument order that setState$default had.

Tests should pin down a few things. A filter with a display name gets it as the title with both flags true, and one without falls back to its name with both flags false. Emissions on totalCountRelay and isLoadingRelay update only the count and loading in state and leave filters and query alone. Calling resetSearch ends with a null query in state. A selection that is already held in selectedFiltersRelay when the communicator is set is restored into state.